Sending input to a remote command run through the daemon can hang. While nothing has arrived on the command's stdout, a write to its stdin blocks, so any command that waits for input before it prints anything (cat, an interactive prompt, a REPL) never gets that input, and both sides wait forever. Writing to stdin should go through at once, whether or not output is being read at that moment.

DaemonSshProcess uses one Unix SocketChannel, stdinStdoutSocket, for both directions. stdout is read by an InputStreamRepeatableFlow wrapping Channels.newInputStream, and stdin goes through os, which is Channels.newOutputStream on the same channel. The streams from Channels, for a blocking selectable channel, hold the channel's blocking lock for the duration of a read or write. The stdout reader sits in a blocking read holding that lock, so a write from our side waits for it. When the remote command needs input before it prints, neither one proceeds.

I keep the input stream and replace os with a small OutputStream that wraps the bytes in a ByteBuffer and calls stdinStdoutSocket.write directly. SocketChannel serialises its reads and writes separately, so a pending read no longer holds up a write. The single-byte write forwards to the array version. The channel may accept only part of the buffer, so I loop while it hasRemaining. Putting stdin on its own socket would also avoid the lock, but the protocol fixes stdin and stdout to one socket, with a half close ending the input, so that is not an option.

While in this class I also follow the interface changes: isFinished becomes a property over exitCodeDeferred.isCompleted, and the output flows come from the flow property instead of getFlow(). Callers elsewhere probably need the same update, and I still need to check them. A test should start a command that echoes its input, such as cat. It should begin collecting stdout first and then write to stdin. The echo must come back rather than the write blocking. A large payload is worth adding to cover partial writes.